The note screen's edit-mode code is hard to read. The boolean that tracks whether the edit layout is showing has a generic name. The two methods that enter and leave edit mode are named after the opposite of the value they leave behind, so a comment has to warn readers about it. The span arrays in the checkbox click setup are also misspelled. I want these names to say what they mean, with behaviour unchanged, so that the save paths (back, destroy, checkbox taps, the edit toggle) are easier to follow and harder to get wrong. The random-note screen uses the same pattern and should match.

In NoteActivity a boolean called flag records whether the edit layout is visible. flag_false() swaps to the edit scroll view, enables the title, sets flag to true and focuses the contents. flag_true() saves any changes, updates widget titles when the title changed, clears flag, and restores the read layout. The Javadoc on the field has to explain that the method names mean the opposite of the value each one leaves. That comment exists only because the names are misleading, so I want to fix the names rather than keep the warning.

The names I'm choosing describe what each method does. editMode replaces flag, startEdit() replaces flag_false(), and saveEdit() replaces flag_true(). "Save" fits better than something like "endEdit". Every caller reaches saveEdit() because it wants the contents persisted: onBackPressed while editing, onDestroy, the checkbox click handlers, the input case that appends to the contents, and the editNote() toggle. With these names the field comment can shrink to one honest sentence. I'm not adding a toggle wrapper or restructuring editNote(). It already branches on the boolean, and only the names are the problem. In setClickSpan the arrays imageSpen and clickableSpen become imageSpans and clickableSpans. That is a pure spelling fix.

Comments elsewhere in the file refer to flag_true() by name. These include the note on the onCreate check that saveEdit repeats, the explanation in the checkbox handler of why edit_contents is filled before saving, and the fromHTML() Javadoc about which writer produces the "</p>" marker. Each of them needs the new name, or it will point at a method that no longer exists. The anonymous ClickableSpan classes call the private save method from inside the outer class, and that keeps working after the rename. The inner local ssb that shadows the outer one is not affected.

RandomNote has its own flag field and its own flag_true(), used from onBackPressed, onDestroy and randomNote(). Its comments also refer to flag and flag_true(). I'll rename those in the same sweep so the two screens read the same, and update the comment that says randomNote() checks the flag. Because flag_false() and flag_true() are private, no layout XML onClick attribute can bind to them. editNote() stays public under its current name, so anything that calls it, including any layout binding, should be unaffected, though I'll grep the project for the old identifiers to be sure. While doing similar cleanup I'll tidy a few other unclear names: isFAExist in DeviceActivity, and setLayoutColor in WidgetNoteSetting, which returns a value rather than setting one.

The main risk in a rename like this is a missed occurrence. Inside the class, Java would flag a stale method reference at compile time. A stale field reference would also fail to compile, because flag no longer exists. Comments are the part a compiler won't catch, so I'll search for "flag" and "Spen" after renaming. Each rename is mechanical, and no condition or ordering changes.

Tests should confirm that behaviour is identical. Tapping edit from read mode shows the edit layout and sets edit mode. Tapping it again saves and returns to read mode. Back while editing saves, unless the contents exceed 10000 characters and the title is empty, in which case the toast appears and the screen stays in edit mode. onDestroy while editing saves. Tapping a checkbox flips it and persists the change through the save path. The same back, destroy and next-note cases should be checked on the random-note screen.